Our car app service accepts a bind from any car host, and today only the manifest's app category limits who even looks for it. Release builds should only accept the car hosts we trust, each identified by package name and signing certificate. Debug builds should keep accepting any host so that local testing with emulators and desktop head units still works.

Right now `createHostValidator` in `CarService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. The comment beside it leans on the manifest category, but that only shapes discovery. It does not decide which host may actually bind. I want the choice to follow the build type. I'll check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime: when it is set, keep allowing all hosts; otherwise build a `HostValidator.Builder` on the application context and call `addAllowedHosts` with a string array resource of allowed hosts. Reading the flag at runtime avoids depending on a generated build-config class, and it tracks what actually got packaged.

This needs `R` imported from the `com.telvafen.syronor` package, so `hosts_allowlist_sample` has to exist as a resource there. It probably needs real package-name and digest pairs before shipping, which still needs a look. A test should pin down two things: a debuggable app gets the allow-all validator, and a non-debuggable app gets a validator that rejects a host missing from the array.